The phone-and-password login test only covers agreeing to the privacy policy on first login. Declining it goes unchecked. We need coverage that declining blocks login with an explanatory toast, leaves the user signed out, and still lets them agree afterwards and sign in.

Right now phoneAndPassword types the account and password, taps btn_login, then taps tv_agree on the privacy prompt and asserts sign-in, the saved account, and the per-account agreement flag. Nothing exercises tv_disagree, so a regression where declining still logs the user in, or fails silently, would pass unnoticed. Rather than add a separate test, I'll extend this flow. It already sets up the first-login state for this account, and declining then agreeing is the realistic path.

After tapping tv_disagree, the test should pin down three things. The latest toast reads "You need to agree to the privacy policy to log in". The top activity is still LoginActivity. Hippius.getAccessToken() is the empty string, so no token was issued. Then it taps btn_login again, which should re-show the prompt because agreement wasn't stored, and taps tv_agree. The existing sign-in and SPConfig assertions stay as they are, which also confirms declining didn't corrupt the later successful path.